The preference setup screen and a few neighbouring screens produce avoidable compiler and lint warnings. In this activity, the board SharedPreferences is fetched into a throwaway local before being assigned, and every later use carries non-null assertions that add noise. Nearby files have unused locals and values that are initialised and then immediately overwritten. I want these spots tidied so the warnings go away and the code reads plainly, without changing what is stored, restored or displayed. Cleaner builds make real warnings easier to spot.

In the activity, the same two-step pattern appears in three places, including onResume: it calls getSharedPreferences("MY_PREF_BOARD", Context.MODE_PRIVATE), stores the result in a local named s, and then copies that into sharedPreferencesBorad. Later reads of "BOARD_NAME" and "MEDIUM_NAME", and the edit() call that creates the editor, all go through sharedPreferencesBorad!!. The local adds nothing. The assertions are only redundant if the property already has a non-null type. That is probably the case, perhaps as a lateinit SharedPreferences, but I need to check the declaration before dropping them, because on a nullable property the calls would stop compiling.

The fix is to assign getSharedPreferences directly to sharedPreferencesBorad and call getString and edit() on it without assertions. I am keeping the re-fetch in onResume and the other setup path rather than merging them into one lookup, since that would change when the value is read. The aim here is noise removal only. The existing comments about restoring by name and about the pending "PREF_SELECTED_CLASS" value still describe the code correctly, so I leave them.

The same kind of cleanup belongs in the related files. PaperDetailsActivity builds a gview url string that nothing reads. PastPaperListFragment allocates myList and stringList and never uses them. In SubjectListFrag, listDataFromDb and s1 are created with empty values only to be overwritten, so both can become single val initialisations. The `!!` after getDataObject(globalPosition) can go if that method returns a non-null type, which I should confirm. None of this should change runtime behaviour.

For testing, the build should compile cleanly on these lines and show fewer warnings. A quick manual pass should confirm that a saved board and medium still restore on launch and on resume, that the next-button flow still writes its preferences, and that the subject list and past-paper list still load and mark downloads as before.